The DOM inspector panel shows node details wrongly when values contain markup characters. A text node or attribute value with "<", ">", "&" or quotes is read as HTML by the detail view, so tags vanish, get rendered, or entities get turned into other characters. I want the value and the attribute names and values to show exactly as they are in the document. Separately, after the tree is rebuilt for a new page, the tree widget still shows the old structure. It should show the current document straight away.

The selection handler builds an HTML string and passes it to view_area.setText. getDispLine joins the label and the raw value into that markup. The attribute loop joins each attribute's getNodeName and getNodeValue directly. So anything in the document that looks like markup is parsed by the HTML view and not shown as text. Values are the main problem, since script text, style text and attribute values often contain these characters.

I plan a small static helper, escapeHtml, used on nodeValue before it reaches getDispLine and on each attribute name and value. It will replace "&" first, so the entities it inserts are not escaped again, and then "<", ">" and the double quote. It will return null for null input, so the attribute concatenation behaves as it does today. Escaping inside getDispLine would also escape trusted values such as the Type text, which is plain anyway. Escaping at the call sites keeps getDispLine generic.

For the tree, the rebuild method changes nodes under root through addImages and addForms, then calls only repaint(). JTree caches its expanded structure and does not see changes to nodes unless the model fires events. Calling reload() on the DefaultTreeModel fixes this. The cast assumes my_tree was built with a DefaultTreeModel, so I should check how it is constructed. Tests should check that a value such as "<b>x</b>" and a literal "&amp;" appear character for character, and that the tree shows the new children after a rebuild.